The activities that set up a phrase list still cast every findViewById result to ListView or TextView by hand. Newer SDK and support libraries return a generic type, so these casts are redundant and lint flags them. The wanted outcome is that the warnings go away and the view setup reads more cleanly, with no change in behaviour.

In onCreate, EatingPhrasesActivity gets the list view and the three text views, listView1 and textView1 through textView3, by casting findViewById results to ListView and TextView. Since findViewById is now declared with a generic return type `<T extends View> T`, the target field's type fixes T. The casts add nothing and trigger redundant-cast warnings. Dropping them gives the same assignments. A wrong view type still fails at runtime, just as the casts would fail.

The same pattern appears in LessonOneActivity, NumbersActivity, TransportationActivity, the Emergency, Tourist, Directions, Dating, Colour and Family phrase activities, and probably elsewhere, so I'll clean them all up together to keep things consistent. This depends on compileSdk and the support library being new enough to have the generic signature, which I still need to confirm in the build config. No new tests are needed. A build plus a launch of each screen showing the list and text views is enough.